In the interactive user selection list, the seat badge behind each user's seat number does not show the intended background colour. In song mode it should be light blue (color_00c3ff) when the user's song status is set and black otherwise, and black in the other states. The colour resources are apparently not being applied as colours, so the badge looks wrong. The badges should show the defined colours in every state.

LiveInteractiveSelectUserProvider builds the tv_user_seat background with ShapeUtils.of(GradientDrawable.RECTANGLE), sets a fill and a corner radius, and applies it to the view. There are four such places: song mode with songStatus set (color_00c3ff, radius 10), song mode without it (black, radius 60), non-song mode (black, radius 10), and the unselected branch next to live_interactive_user_unselected (black, radius 60). Each passes a resource id such as R.color.black to solid(). My guess is that solid() expects a resolved ARGB int. A resource id is just an integer, so it compiles, but the drawable would then be filled with an arbitrary colour instead of the defined one. That explains the wrong badges.

The simplest fix is to call ShapeUtils' solidColor(), which probably resolves a colour resource id itself, at all four sites. I still need to check in ShapeUtils that it does resolve ids and not take a raw int. The other option is to resolve each colour with a context in the provider and pass the result to solid(). That repeats the lookup in every branch, and the helper seems to exist for this. The corner radii, the visibility of interactiveSelectIcon and interactiveHeadBg, and the selected/unselected background choice all stay as they are. I should also look for other solid(R.color…) calls in the project. A test or a manual check should confirm the badge fill colour in each of the four branches.